The vehicle speed chart, and the control panel that slides its info area, no longer build against the Float-based chart and animation APIs and the simplified logging helper. They should compile again and keep behaving as before. The chart should still top out at the fastest sample, or at 120 when there are no samples.

In setDataChart, each VehicleSpeedModel becomes an Entry with x from pm and y from sp. The code then logs the count and sets the chart range. minSpeed is set as 0f, so the range properties are probably Float. But the ceiling comes from maxByOrNull on sp, falls back to the integer 120, and is assigned without conversion. Kotlin does not widen Int to Float on assignment, so that line fails. The log call also passes `this`, which inside the apply block is the entries list, not the view. The log helper probably no longer takes a tag argument, or makes its own.

I convert the chosen sp with toFloat() and make the fallback 120f. I don't convert the whole list to floats first, because the maximum is the same either way. The control panel needs the same kind of fix: its summed header and name heights are converted to Float before being passed to slideDownTo. Other callers of these helpers probably need a look too.

A test should pin down three cases. Samples of 40, 95 and 72 give a ceiling of 95f. An empty list gives 120f. The number of entries equals the number of samples.